The share model's API is being reworked: the platform is read through an accessor instead of a plain field, and the per-model event map becomes a property. The share manager still uses the old access paths and has to follow. The unsupported-platform check, its log and failure message, and the event-map merge must behave as before.

Today `startShare` reads `shareModel.platform` in three places. It passes it to `isPlatformSupported`, puts it into the `ShareLogger` message, and puts it into the exception text before calling `internalNotifyShareFail`. Separately, the event dispatch builds `eventMap` by putting in `shareContext.eventMap` first and then `model.getEventMap()`, so model entries win on key clashes. Once the model stops exposing `platform` as a field and turns its event map into a property, those call sites probably no longer compile. I switch them to `getPlatform()` and `model.eventMap`.

I keep everything else the same. The context is still stored before the start notification. The fail path still runs without starting ShareActivity. The model map is still merged after the shared map, so {a=1} and {a=2} still give a=2. Other callers of the old model members probably need the same update, and that still needs a look across the project. A test should check that an unsupported platform still fails with its name in the exception message. It should also check that model event entries still override shared ones.